The central dispatch runnable, which switches on an integer kind, is cluttered. It casts values to types they probably already have: the markable reference, the cache callbacks, the storage task and its collections, the shared preferences, the Firestore registry key, the result holder, the semaphore, the client request and the write channel. It also declares locals that are never read and uses an alias and a `false` placeholder that add nothing. The noise makes a central routing point hard to review and hides the real logic. It should read plainly, with every kind behaving exactly as it does now.

DispatchTask.run switches on kind and routes each case to a small block of work. Many blocks cast values whose types are probably already fixed where they are declared. Examples are `store.markedValue as AtomicMarkableReference<String?>`, `store.callbacks as CacheCallbacks`, `entry.task as StorageTask` with the HashMap and ConcurrentLinkedQueue casts under its lock, `preferences.get() as SharedPreferences` used three times, `entry.key as FirebaseFirestore`, `pending.holder as ResultHolder`, `task.semaphore as Semaphore`, `holder.request as ClientRequest` and `channel as WriteChannel`. Several cases also bind locals that nothing reads: `cached` in cases 0 and 2, `instances` in case 5, `serviceState` in case 12 and `registry` in case 21. Beyond those, `selected` is only a copy of kind, `map` is only an alias of instances, and `defaultCompleted` is a constant false.

Each cast can go only if the declared type of the field or getter is already precise. Other files change along with this one, and I expect those are where the declarations get their real types. Before dropping each cast I still need to check the declaration. If any field stays Any or is declared more loosely, the call after it will fail to compile, so that is the check I rely on. Something like the `String?` type argument on the markable reference has to match too, or `ref.set(limited, true)` and the comparison against `reference` will not type-check.

I am deliberately not reworking the logic itself. The nested synchronized on FirestoreRegistry.entries in case 6, the early return inside the storage lock, the latch that is always counted down and the null-to-ResultFactory.nullValue swap all stay as they are. Only redundant syntax goes. In case 20, `if (job != null && job.isCompleted) true else defaultCompleted` reduces exactly to `job != null && job.isCompleted`, because the else branch was always false. In case 6, iterating `ArrayList(instances.entries)` is the same as iterating the alias, since `map` pointed at the same object.

One edge case is the unused locals that read static or companion fields: MetadataRegistry.registry, BuildCache.cache, FirestoreRegistry.entries, JobInfoSchedulerService.a and DiagnosticsTask.registry. On the JVM, reading such a field can trigger class initialization. Dropping the read could therefore move the moment a class initializes. For MetadataRegistry this does not matter, because case 0 still calls MetadataRegistry.registry.clear(). For the others I need to check whether their initializers have side effects the following code depends on. If none do, which is probably the case, the reads can go. Once the remaining uses disappear, the imports for SharedPreferences, StorageTask, ConcurrentLinkedQueue, Semaphore, AtomicMarkableReference, BuildCache, WriteChannel, ClientRequest, ResultHolder and CacheCallbacks become unused and should be removed.

Nothing else should change within this file. Any declarations that still lack precise types need to be tightened in their own files so the cast-free calls compile.

A test should pin down that the behavior is unchanged. For the cache-setting path, an unchanged value should post no update task, and a changed value should be limited to 1024 characters, marked, and posted with code 6. removeStorageItem should remove the listener from both the handler map and the queue. Case 20 should report true only when the job is non-null and completed, and false when the job is null. Case 6 should terminate every registered instance and empty the registry. The app-check case should read both stored keys and clear them when the token type fails to parse.